Re-exporting a portfolio into a directory that already has an export from an earlier run duplicates the "yyyyMMdd,amount" lines in that portfolio's reference values file. That file is opened in append mode. Each export should produce a clean reference values file with exactly one line per date, so reruns give consistent output.

In exportUserDataInternal, writePortfolioReferenceValue is called for each date and opens the per-portfolio reference file in append mode. Its own Javadoc says a rerun appends duplicate lines. Appending is needed within a single export, because each date adds its own line in ascending order. The problem is only the leftover file from a previous export into the same destDir. I keep append mode and delete that file once, before the date loop, using the same name from getReferenceValuesFileName(portfolioName). I considered opening the file in truncate mode on the first date, but that would thread state through the writer for no gain.

File.delete returns false when no file exists, which is fine on a first export. I ignore the return value. If deletion fails for another reason, the old duplication would quietly come back. I'll also update the Javadoc to say that earlier output is removed. A test should export the same portfolio twice into one directory and check that the file has exactly one line per date that has a reference value.